AvatarView sets its special-focus badge's view id from a holder class named CallSession. That class has nothing to do with call sessions: it only holds the avatar's special-focus view id. The name misleads anyone reading or searching the code, so the holder should carry a name that matches what it holds.

When showSpecialFocus is on and the badge is not already a child, AvatarView creates an ImageView and sets its id from CallSession.SPECIAL_FOCUS_ID. That constant resolves to R.id.avatar_special_focus. The class's own doc comment says it holds "the view id the avatar gives its special-focus badge", so the name CallSession is simply wrong. The fix is a plain rename of the holder to AvatarViewIds, keeping the same package s9, the same constant and the private constructor. The id value does not change, so runtime behaviour, including the indexOfChild guard and the layout params, stays the same.

I could inline R.id.avatar_special_focus here instead. But the holder probably exists so other code can look the badge up by a shared constant, so I keep it and only rename it. In AvatarView I update the import and the setId call. Every other reference to CallSession in the project still needs a search and update. A test should check that after enabling special focus, the badge can be found by AvatarViewIds.SPECIAL_FOCUS_ID.